Several UI classes pass colours as bare hex integers, and the sliding menu clears an unselected item's background with a plain 0. A reader has to decode these values to know what colour is meant. They should read as named colours, and the app should look exactly the same.

In SlidingMenu_Fragment, the loop over items gives the selected entry COLOR_SELECTED text on BACKGROUND_SELECTED. Every other entry gets COLOR_NORMAL and a background of 0. That 0 is a fully transparent ARGB value, but it reads like "unset" or a missing resource. The same habit appears elsewhere: XListView and PullToRefreshView use 0xFF888888 for the hint text, and FilterPopup and MorePopupWindow use 0xFFFFFFFF for their popup backgrounds. I'll switch each one to the matching android.graphics.Color constant and add the import in each file.

I could move these into colour resources instead. That would mean reading them through a Context or Resources. Color.TRANSPARENT, Color.GRAY and Color.WHITE are exactly 0, 0xFF888888 and 0xFFFFFFFF, so the framework constants express the intent with no change in output and no new plumbing. Because the values match bit for bit, nothing on screen should change. A test of the fragment should check that unselected items end up with a transparent background and the selected one gets BACKGROUND_SELECTED.